The delegate holder class implements several callbacks through interfaces with unclear short names and one-letter methods (a, h, j, k, m, n). It cannot be handed directly to AndroidX code that expects the standard callbacks for activity results, profile installer diagnostics, cancellation signals and menu presenters. Readers also cannot tell which callback each method serves. The class should implement those library callback interfaces under their documented method names, and behave exactly as it does today. Its sibling callback classes need the same treatment so that all of them agree.

Today the holder implements I.c, Y.e_2, a0.k0_2, b.b_2, E.b_2, i.x_2 and j.n_2, and uses the `type` field to pick how `delegate` is cast. Its overrides have short names. a(i.m_2, boolean) closes menus, and h(i.m_2) opens submenus. j(int, Serializable) and m() handle profile-installer results and diagnostics. k() cancels, and n(Object) takes a permission result map. b(), c(), o(int), f(View) and l(View) read layout-manager geometry through methods such as F(), E() and u(index). None of these names says what it does. Because the interfaces are not the library's own types, the holder cannot be passed where AndroidX expects a standard callback.

I plan to map each interface to its library type. Y.e_2 becomes ProfileInstaller.DiagnosticsCallback, with onResultReceived and onDiagnosticReceived. b.b_2 becomes ActivityResultCallback, with onActivityResult. E.b_2 becomes CancellationSignal.OnCancelListener, with onCancel. i.x_2 becomes MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu taking MenuBuilder. Within the same pass, the presenter's callback field `j` is typed as MenuPresenter.Callback and invoked through the real method names. The root menu is closed with getRootMenu().close(false). Layout-manager reads use getPaddingRight, getPaddingLeft and getChildAt. I am leaving a0.k0_2, I.c and j.n_2 alone because I do not yet have confirmed library counterparts for them.

I could wrap the holder in small adapter classes and leave the old interfaces in place. That would add a layer and keep the unclear names alive for every other implementer. I could also split the type-switched class into one class per role. That is cleaner, but it changes how instances are built across the project. Implementing the library interfaces directly keeps the constructor and `type` contract unchanged, and the rename stays a signature change.

Some details need care. onResultReceived now takes Object in place of Serializable, so the Serializable import goes away. The switch on resultCode must keep every case and message. onDiagnosticReceived gains (int code, Object data) parameters, but its body stays the same single log of "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Some casts move to RecyclerView.LayoutManager and RecyclerView.LayoutParams. b() still casts to a0.K_2, and f() and l() still read the inset rect from a0.L_2's `b` field. That only works if a0.K_2 and a0.L_2 are, or extend, the RecyclerView types, which is probably the case but needs a check before I rely on it. The `instanceof i.E_2` guard in onCloseMenu stays, and so does the null check on the presenter callback.

Other classes move in step with this. DictionaryBridge and ForeignWordDao also implement b.b_2 and need onActivityResult. DictionaryBridge's hover methods become onItemHoverEnter and onItemHoverExit of MenuItemHoverListener, and it needs a comment that refers to the old k() updated. ForeignWordDao's fragment lookup should return Fragment and call fragment.onActivityResult. Every caller that still invokes n(), j(), k(), a() or h() on these objects, and any other implementer of the old interfaces, has to be found and updated, or the build will break.

Tests should pin down the following behaviour. onCloseMenu with type 12 forwards to the e.A_2 delegate. For other types it closes the root menu when given an i.E_2 and forwards to the presenter callback, or does nothing when that callback is null. onOpenSubMenu returns false when the menu is the presenter's own. b() equals width minus right padding, and c() equals left padding. f() returns right plus inset plus right margin, so right 100 with inset 4 and margin 8 gives 112. l() mirrors that on the left side. onActivityResult maps granted permissions to 0 and denied to -1, and warns for an unknown fragment. onCancel reaches the fragment delegate.